Several screens that need a logged-in user each carry their own copy of the same resume-time rule. When the user is logged out, the first resume opens login, and coming back still logged out closes the screen. These copies can drift apart. The behaviour should live in one shared place and stay the same on every screen.

In SupplementPaymentPayActivity, the resume path checks UserPrefs.getUserIdFallback() against "-1". When a user is present it calls requestUserInfo(). When no user is present it uses a private loginPrompted flag: the first time it sets the flag and starts LoginActivity, and a later resume with no user finishes the activity. EvAccountActivity, CreditRechargeActivity and MemberManagementActivity each repeat this same flag-and-branch block. MemberManagementActivity checks getUserId() rather than the fallback getter. Since they all extend BaseActivity, I'll move the flag and the two-step choice into one protected helper there. Each screen keeps its own logged-in check and only hands off the logged-out case. That way the getter each screen uses stays unchanged.

Each subclass then drops its loginPrompted field. The LoginActivity import in the subclasses may become unused and should be checked. BaseActivity needs that import and an Intent import, which it probably already has. The flag is per instance and in memory only, as it was before. A test should pin down three things: the first logged-out resume starts LoginActivity without finishing, the second logged-out resume finishes, and a logged-in resume never touches the flag.